The StepRenderer interface declares render, renderTransition, onStepChanged and clear, but renderers such as CalloutRenderer and OnboardingBubbleRenderer carry their own differing method names. The interface and every implementation should agree on one clear set of names, so the renderers compile against the interface and read consistently.

CalloutRenderer marks draw, release and drawLink with @Override. OnboardingBubbleRenderer does the same with draw, drawFallback, reset and setWidth. None of these match the interface's render, renderTransition, onStepChanged and clear, so the overrides don't line up. I'm settling on one vocabulary for the interface: drawStep for a single step, drawOverlay for the two-step pass, updateLayout for the no-argument hook, and setViewWidth taking a width. I'm choosing these over the current interface names because the implementations already work with a view width, and onStepChanged(int stepIndex) doesn't describe what they do with that int. In CalloutRenderer I rename draw to drawStep, drawLink to drawOverlay and release to updateLayout. The bodies stay the same, including the kind switch.

CalloutRenderer needs a setViewWidth too. It probably has an existing width setter that I still need to check and rename. Any other StepRenderer implementations and all callers of the old names need a look as well. A compile of the module is the main check. A small test should confirm that each renderer's drawStep and drawOverlay are reached through the interface.